Interrupted downloads do not resume properly. When the current download stops, for example after the connection drops or the queue moves on, its partial files are deleted, so the item starts over from zero. When it resumes, it can also pick the wrong quality: tracks whose size is unknown all look the same, so the first one wins. And if two resume requests arrive together, the same item can be started twice. Stopped downloads should continue where they left off, on the track that was chosen, with only one download active at a time.

Right now `stopAllDownloads` launches an IO job that calls `downloadsDao.deleteFiles` for `currentDownload` before it stops the facade and clears the field. Its doc comment says this on purpose: a stopped download restarts from the beginning. `resumeNextDownload` calls `stopAllDownloads` first every time. So each pass through the queue, after a connection change or an error, throws away the partial data of whatever was running. I want the item to keep its rows and its partial download, so the service can continue it. I'll drop the deletion and rewrite the comment to match. Deleting a download on purpose is a separate path and is not involved here.

Keeping partial data only helps if the resume lands on the same track. `findTrackIndex` compares the stored size with each track's size, and its strict less-than keeps the first of equally close tracks. Tracks of unknown size all report 0, so with a stored size of 0 every track ties at diff 0, and the first one is chosen whatever quality the user picked. I'll give `LoadingItem` an optional `videoWidth`, filled from `info.info.videoWidth` when the current download is set. I'll also pass the stored width into `findTrackIndex`, so that when two tracks are equally close, a later track wins if its width equals the stored one. Size still decides first. Width only breaks ties, so the exact-match pass (diff 0) and the fallback pass (`Int.MAX_VALUE`) keep their meaning, and so does the `curIndex == i` check that keeps the download on its own storage. When the width is null, the comparison never matches, and the old first-track behaviour stays.

The third problem is concurrency. `resumeNextDownloadIfNeeded` checks `currentDownload == null` and then resumes, but nothing stops two callers from running that check-then-start at the same time, or a direct `resumeNextDownload` from overlapping it. Both can then reach `updateStateById(info.id, 2)` for the same item. A boolean guard would be easy to get wrong across suspension points, so I'll use a coroutine `Mutex` and have both public entry points take it with `withLock`. The body moves into a private `resumeNext` that assumes the lock is held.

`Mutex` is not reentrant, so every call to resume from code that may already hold the lock has to use `resumeNext`. Otherwise it deadlocks. `resumeNextDownloadIfNeeded` calls it directly. So does the `stream == null` branch after `handleErrorAndStopDownloads`, which probably runs inside the locked resume. I still need to check whether that branch actually runs under the lock or in a detached coroutine. If it is detached, calling `resumeNext` without the lock would bring back the race there, so the call site needs a look.

I also need to confirm that the stored download info has `videoWidth` at all, and that it is written when the user queues a download. Otherwise the tie-break never fires. Without the partial-file deletion, I should check that nothing else relied on it to clean up after a real error. Separately, the movie details screen now requests content accesses for the movie, so a movie download has its rights stored the same way series episodes do.

Tests should cover several cases. With several tracks of size 0 and a stored size of 0, `findTrackIndex` should return the track whose width matches, and with a null width it should still return index 0. A closer size should still beat a matching width. `stopAllDownloads` should leave `deleteFiles` uncalled. Two concurrent calls to `resumeNextDownloadIfNeeded` should move only one item into state 2. Finally, the unavailable-stream path should go on to the next item without hanging.